The serializers for OneSignal properties and their siblings get their nullable child serializers from a helper in the app's UI activity class. That ties the serialization layer to unrelated UI code. They should use the library's standard nullable wrapper, so that the serializers stand on their own and stay consistent with each other.

In this serializer, childSerializers takes the lazily built serializer stored at OneSignalProperties.childSerializers[0] and wraps it with ActivityHelper.nullable so that the tags element may be null. The only reason the file imports net.sydalor.android.ui4.ActivityHelper is for that one call. A data-layer serializer should not reach into a UI helper for this. kotlinx.serialization already provides the same wrapper as BuiltinSerializersKt.getNullable, which is the Java view of the `nullable` extension property. I will swap the import and the call and leave the lazy lookup and cast as they are.

The same pattern shows up in many sibling serializers. One of them calls a differently named helper, ActivityHelper.U, so I will replace that as well. I still need to check whether anything else uses ActivityHelper's wrappers.

A test should round-trip OneSignalProperties with null tags and with non-null tags. It should also check that the descriptor for element 0 still reports isNullable.